The round task item binding reads model fields directly and calls a string helper whose name, StringsKt.u, gives no clue what it does. The binding should go through the models' accessors and a clearly named blank check. The name handling must stay the same: prefer a non-blank contact name, else the fallback name.

Today, before checking either name, the binding sets itemParcelContactName to an empty string, which stays if both names are missing. It then reads item.parcel and itemParcel.contact.name directly, with no null check. It keeps the contact name if it is non-null and StringsKt.u reports it is not blank; otherwise it uses contact.fallbackName if that is non-null. It also reads item.primaryColor and item.parcel.taskId as raw fields. I want parcel, contact and primaryColor read through getParcel(), getContact() and getPrimaryColor(), and StringsKt.isBlank in place of the unclearly named u. The related bindings are probably moving the same way, for example taskDetailModel.getParcel() and getPrimaryColor(). Name, fallbackName, taskId, parcelCount, statusIconVisible and scannedCount stay as plain field reads, because I am not sure getters exist for them. That still needs a look.

The behaviour has to stay the same. The code still assumes a non-null parcel and contact, as the comment says. A null contact name, a blank contact name and a null fallback name must still give the same results. A test should pin down the three outcomes: a non-blank contact name is used; a blank or null name with a fallback gives the fallback; neither gives an empty string. It should also check that the primary color and task id flow through unchanged.